The curve painting code in this file and in the related nubj_psmg class carries dead weight. Each paint builds a bounding polygon that nothing ever reads. There is also a leftover empty-string prefix in the thickness label and an odd "jx+=+3" increment in the MetaPost export loop. I want this cleaned up with no change in what is drawn or written.

In the paint method, a java.awt.Polygon named bbox is created on every call. Points are added to it from xg/yg for each of the n control points, which happens after point-bound curves have refreshed their positions. Nothing reads it afterward: it isn't used for clipping, hit testing or repaint bounds. So it is just an allocation per repaint, plus an import. The sibling class nubj_psmg has the same pattern with a Polygon p, so I'll remove both so the two stay consistent. Before deleting, I still need to check that neither Polygon is passed anywhere further down those methods. If I only find they are local and unused, removing them is safe.

The label concatenation ""+"   "+thickness gives the same string as "   "+thickness, which is what nubj_psmg already uses. jx+=+3 is just jx+=3 with a unary plus. Neither edit changes behaviour. The way to test this is that rendering and the MetaPost ".. controls" output for curves with n>4 stay identical, including point-bound curves where n is forced to 4.